ProfileEditor still builds its save request from ProfileRequest in com.seldezo.client.core. The client core's request class for profile saves is now ProfilesConnection, so the editor no longer matches the current API. Saving a profile while online should keep working as before.

When the client is online, ProfileEditor sets _pending, calls progressHandler(), and builds a ProfileRequest. Its arguments are SeldezoClientHelper.getClient(), user.name, user.type and false. It then calls execute with TimerManager's state and a completion that does nothing when no save is pending. The only thing wrong is that the class it builds is now ProfilesConnection. So I swap the import and the constructor call and keep the same four arguments and the same execute call. I am not adding an adapter for the old name, because other files are already being moved to the renamed core API.

It still needs a look whether ProfilesConnection takes the same argument order and has the same execute signature and completion type, so that the pending guard behaves the same. I also need to find other users of ProfileRequest. A test should check that an online save still sends the request and that a late completion, arriving when nothing is pending, is still ignored.